When MapViewModel maps a reverse-geocoding result to an address, it casts the first result to GeoAddress even though the result is probably already that type. The cast adds noise and an import that is only there for it. Please drop the unneeded cast and keep behaviour unchanged.

In the success branch of the address lookup, MapViewModel takes it.results[0], casts it with "as GeoAddress", passes it to mapper.map, and then overwrites latitude with the queried value. The cast appears to be the only reason GeoAddress is imported in this file. If the results list is already typed as GeoAddress elements, the cast does nothing, and Kotlin would probably flag it as redundant. I still need to confirm the element type of the response's results and what mapper.map accepts. If they match, I can pass the element directly and remove the import.

Nothing else in the flow should change. The failure path still sets _loadAddressFailed, and the latitude still gets overwritten after mapping. The existing view model tests for the lookup should still pass: the address comes from the first result, and its latitude equals the queried one. A similar cleanup in DeliveryAddressFormMapper, removing redundant parentheses, goes with this but has no effect on behaviour.